The news comment list's contract and presenter use names that say the wrong thing. The first load and pull-to-refresh call a method named for deleting a comment. The "show loading" callback actually pops the other-device login dialog. The "load-more error" callback only means no pages remain. Reading or extending this screen means constantly second-guessing what each call does. Please rename these so each name matches its behaviour, without changing how the screen behaves.

Right now the activity's first load and onRefresh both call deleteComment(refresh, newsId) on the presenter. In the presenter that method sets the refreshing state and fetches comments for newsId. It deletes nothing, and the contract's javadoc wrongly calls its first argument an isReply flag. Meanwhile loadComments(int) only stores pageNum and sends no request. On error code -100 the view's showLoading() is called, and the activity uses it to build and show the other-device login dialog. When pageNum exceeds totalPages, loadMore calls showLoadMoreError(), and the activity just sets noMore = true. showComment is really "reply to this comment" and sets the hint and focus.

Every one of these is a naming problem, so I'll rename rather than restructure. deleteComment becomes loadComments(boolean refresh, long newsId), and the old loadComments(int) becomes setPage. showLoading becomes showOtherDeviceLogin, showLoadMoreError becomes showNoMore, and showComment becomes showReplyTo. setLoadingMore's parameter becomes refresh, and the javadoc and presenter comments get rewritten to match. Because loadComments already exists with an int signature, I'll rename it to setPage to free that name.

Other implementers of CommentView, and other callers of setPage or loadComments, probably exist elsewhere and still need a look. While editing the logger calls I'll drop the redundant (Object) cast. A test should pin down three things: first load and refresh both trigger a fetch, code -100 calls showOtherDeviceLogin, and a pageNum past totalPages calls showNoMore.